The political home page crashes when the server sends theme data that is not gray (themeGray is 0) but has an empty theme color. Both the header color and the loading progress indicator color should then fall back to the app's default theme color instead of crashing.

Right now, in both the header setup and the progress bar coloring, HomePoliticalFragment checks only `themeData.themeGray == 0` before it calls `Color.parseColor(themeData.themeColor)`. If themeColor is null or an empty string, parseColor throws and the screen goes down. The final else branch already uses `R.color.theme_color`, so the simplest fix is to send these cases there. I'll add a `!StringUtils.isEmpty(themeData.themeColor)` condition to the themeGray == 0 branch in both places, and the fallback stays as it is.

Some edge cases stay open. A non-empty but malformed color string still makes parseColor throw, and a try/catch would be needed to cover that. In the progress bar block, the first branch null-checks themeData, but the else-if dereferences it without a check, so a null themeData there still needs a look. Tests should cover themeGray 0 with an empty color and with a null color, expecting theme_color, and themeGray 0 with a valid color, expecting the parsed value.